On the settings screen, the joystick port rows misbehave. Choosing a device in one port's dropdown can act on the wrong device. A joystick moved from one port to another stays recorded under its old port, so a later change to that old port can unassign it from its new one. The keyboard option meant for hardware-keyboard test runs never appears, even when a test asks for it. Each row should act on the device the user picked, a moved joystick should belong only to its new port, and test runs should be able to enable the keyboard.

In the dropdown's item-selected handler, both the conflict-clearing loop and the call to assignPort look up the chosen JoystickItem through the captured arrayAdapter, not through the AdapterView that fired the event. Rows are built in a loop, so that captured adapter is probably not the one behind this row's spinner, and the handler can read another list's entry. Using parent.getItemAtPosition(position) always reads from the spinner that was touched. It also keeps the null check and the later cast on the same source, so they agree. I am keeping the existing position-0 "none" handling for the clear button as it is.

In assignPort, portsByNumber maps port numbers to joysticks, but nothing removes a joystick's old entry when it moves. A later assignment on that old port then still sees the joystick there and unassigns it, even though it now sits elsewhere. For a non-null joystick I plan to remove every value equal to it through portsByNumber.values().removeAll(Collections.singleton(joystick)), then set the port number and tell the machine. I still need to re-read the order against the put just above, so the entry for the new port survives. Collections must be imported if it is not already.

The keyboard check passes "de/melberio/eightbitwonders/HardwareKeyboardTest" to loadClass. That method expects a binary name with dots, so the lookup probably always fails and allowKeyboard is never read from the extras. The fix is to use the dotted name. Tests should show that selecting in one row assigns that row's device, that moving a joystick and then changing its old port leaves it on the new port, and that the keyboard is offered when the test class and the ALLOWKEYBOARD extra are present.